The statistics class today only records gRPC/APM reports. Any code that wants to log a named analytics event, such as a screen view or a tap, has no place to send it. Nothing can build the shared header that every event carries either. That header holds the stored location and the device id. We need two things: a way to record named events with a JSON payload that can be inspected afterwards, and a standard event header. With these, app features can emit statistics consistently, and the events can be checked in the log and from tests.

Right now the singleton holds only `reportGrpc` and its report records. Those are kept in memory under a `MAX_REPORTS` bound and written to the log with `TAG`. Nothing accepts a plain named event, and nothing produces the `CommonProtos.Common` header that event calls probably expect to attach. That is the gap. The callers elsewhere in the app need a sink for "event name plus JSON". They also need a way to build the header without each one assembling it.

I'll keep the event log as a small static nested class exposed through a static accessor, separate from the gRPC reports. It copies the same approach: a list capped at `MAX_REPORTS` with the oldest entry dropped first, synchronized access, and a `Log.d` line per event. Each entry is a `{name, json}` pair. A null payload is stored as an empty string. `getEvents` returns a copy so callers can't mutate the list or race with it. Reusing the existing cap and tag keeps behaviour consistent and avoids a second tuning knob.

For the header I read the stored latitude and longitude from `BluedPreferences` and the device id from `Methods.getDeviceId()`. Any null becomes "" because protobuf setters reject null. The device id lookup can throw when no app context exists yet, which happens early or in unit tests, so I catch that and fall back to "". The anti-fraud and fingerprint ids stay unset, since those SDKs aren't present in the app. The new JSON conversion helper probably feeds payloads into `logEvent`.

Tests should pin down several things: the oldest-first eviction at the cap, null JSON becoming "", and `getEvents` returning a snapshot. They should also check that `getCommon` yields empty strings when preferences have no location and when the device id lookup fails.